In the comment screen, comments are added to the list the adapter displays from the background loading thread, while the ListView may be reading that same list on the main thread. This can crash or show inconsistent rows. The comments should only join the displayed list on the main thread, when the load finishes. The share button should send the same text the screen builds for sharing, not the raw contents alone. The activity's thread pool should also stop when the screen is destroyed, so it does not outlive the screen.

Today the loading Runnable starts a cached pool, runs two SearchTask objects for cc and url with indexes 0 and 1, and calls cmsData.addAll with each future's result directly on that worker thread. cmsData is the same list handed to CommentAdapter in onCreate, so the ListView can read it while another thread grows it. When the work ends, the Runnable sends an empty message. The handler then dismisses the dialog, calls setCmsData, and calls notifyDataSetChanged. The adapter's list changes long before the adapter is told, and on the wrong thread. That is the root problem.

I will have the Runnable gather results into a local list called found and send it as the message's obj through obtainMessage(0, found). In the handler's else branch, on the main thread, I append msg.obj to cmsData just before setCmsData and notifyDataSetChanged, so the change and the notification happen together. I could wrap cmsData in a synchronized list or post a Runnable per future. A synchronized list would not stop the adapter from seeing a count that changes between notifications, and per-future posts would notify twice for one load. One message carrying everything keeps the existing handler path.

The same else branch is also reached by a message from the back key that carries no obj, so the append has to be guarded by a null check. If a search task throws, the catch blocks still let the message go out. found may then be empty or partial, and adding an empty list is harmless. The cast of msg.obj is unchecked, but only this Runnable puts a list there. I will update the onCreate comment so it no longer says the loading thread fills the list.

Two smaller fixes belong with this. The share intent's EXTRA_TEXT should come from getStr(), which probably composes the shareable text, instead of cc.getContents(). I also add onDestroy to call executorService.shutdown(), matching what I am doing in the sibling activities. shutdown stops new submissions but lets a running load finish. A test should check three things. cmsData must not change until the handler runs. After a load it must hold the results of both tasks. A message with a null obj must still dismiss the dialog without throwing.